Our Robolectric screen tests press buttons, list rows, rating stars and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. A test can then pass on a screen whose submit button never appears. Every screen test, including the waybill evaluation and complaint tests, should press views the way a user would, so that an unreachable control makes the test fail instead of passing.

Right now the waybill screen tests reach into views and call performClick. The star helper does it on the n-th child of the first child of R.id.score. The evaluate and complaint tests do it on R.id.submit and R.id.score_submit. performClick only runs the OnClickListener. It does not care whether the view, or any parent, is visible, enabled or attached. So these tests show that the listener does the right thing, but not that a driver can actually reach the control. The score_submit case makes this clear: the test waits for that button to turn GONE after the tap, so the visibility of that control is part of what the screen does.

I'd rather not add visibility and enabled assertions next to each performClick. The same pattern appears across many test classes: home shortcuts, business search, news, web return buttons, certificate pickers, chat send. A shared tap in the existing Stub helper gives every test the same "can a user press this" rule in one place. It probably checks that the view is shown and enabled before clicking, or sends real touch events. Whichever it does, every call site has to switch to it, including the helpers star here and pick and the date-wheel confirm elsewhere. Otherwise some paths would still skip the check.

One edge case worries me. A rating star may be a child view that is drawn but gets its click from how the rating widget is wired. If the helper is strict about clickable or focusable, that call site needs a look. The tests should then show that evaluation still stores score 4, the complaint still shows "待处理", and handleScore becomes 5. The helper itself needs a test showing that tapping a GONE or disabled view fails.